The check-in location screen, like the essential numbers screen, hides the shared loading indicator by hand in each of its API callbacks. The indicator should be handled in one place for all module screens, so individual screens stop duplicating that step and stay consistent.

Today `CheckInLocationActivity` calls `genericProgressDialog.setProgressVisibility(View.INVISIBLE)` as the first step of both `onSuccess` and `onError`. Only then does it check for a `CheckInUserListModel` with non-null info, or show the error dialog through `ApiClient.showErrorDialogWithoutFinish`. `EssentialNumberActivity` does the same partway through its success handling. I want hiding the indicator to be a single shared responsibility, probably owned by `ModuleBaseActivity` or the request path, rather than something each screen repeats. I still need to confirm that the shared code really hides it on every outcome before I drop the local calls.

Once the calls go, the `android.view.View` import has no use here and goes too. The paths that matter are the early return in `onSuccess` when the response is the wrong type or has no info, and `onError`. Both must still end with the indicator hidden and the error dialog shown without finishing the activity. A test should pin this down for the success, invalid-response and error cases.